When a request fails and its error body is neither an ErrorResponse nor an OauthError, the payment details screens report the error body object's toString instead of readable text. Users should see a meaningful failure message, and this should behave the same way in every model.

In the payment details model, the accounts fetch paths and the commit ticket path each have a final fallback branch. It calls response.errorBody().toString() and passes the result to onAccountFailed or onCommitTicketFetchedFailed. On a response body object, toString probably does not return the body's content. It likely gives an object description, and that string ends up in front of the user. The same fallback appears in the QR, balance inquiry, banking, OTP, home and ConnectIPS models, so I'll fix them together and adjust the comments that describe the fallback.

I could read the body with string(). But Utility.getErrorObjectFromResponse has probably already read it while trying to parse it. string() also throws an IOException, and it may return raw JSON. Using response.message() avoids all three problems and always returns something. The HTTP reason phrase can be empty on some servers or protocols, though, so callers should cope with an empty string. A test should feed an unsuccessful response whose body parses to neither type and assert that the callback receives the status message.